MainActivity still hosts its screens with the framework Activity and the deprecated platform fragment manager. The screen fragments are moving to the AndroidX fragment library, so the activity needs to host AndroidX fragments in R.id.container and keep menu navigation and the dashboard start screen working.

Today MainActivity extends android.app.Activity, and show() calls getFragmentManager() to replace R.id.container. The fragments it shows (DashboardFragment, ProfileFragment and the others) are being moved to androidx.fragment.app.Fragment. Those cannot go through the platform FragmentManager, so show() would stop compiling. The fix is to extend FragmentActivity, import the AndroidX Fragment, and use getSupportFragmentManager(). I choose FragmentActivity over AppCompatActivity because nothing here needs the app-compat theme or action bar. The menu-handling part of the class can stay as it is.

Code that reaches the manager through the activity has to switch too. AppTestBase.screen() and the executePendingTransactions call in RulesTest both need to call getSupportFragmentManager(). Inside the fragments, back navigation should go through getParentFragmentManager(). Tests should pin down that the dashboard sits in R.id.container at launch and that picking REWARDS, REFERRAL or PROFILE from the menu puts the matching fragment there.